The parameters of FullBookingContent have vague or misleading names. `flagState`, `promotionCode`, `onTimeSelected`, `onFlagChanged`, `sessionFlow`, `bookingLimitSettings`, `onStepChanged` and `confirmationDialogFlag` do not say what they carry. Several also disagree with the names the receiving composables use for the same value. The arguments are forwarded positionally, and many share a type, so a silent swap is hard to spot in review. Each parameter should be named for what it actually is, consistently with its callee, so that a misordered argument stands out. Behaviour must stay exactly as it is.

FullBookingContent takes a long list of state holders and callbacks. It hands them to a page composable chosen by page number. Page 1 is FullBookingTimesAndPromotionComposable, page 2 is FullBookingCustomerSearch and page 3 is FullBookingCustomerDetailComposable. All of these calls use positional arguments. The code's own comment warns that a positional parameter list silently swaps any two arguments of the same type. There are several `MutableTransitionState<Boolean>`, two `CustomerInterfaceSettings2` and a few `(Int) -> Unit`, so that risk is real.

The names are the problem. `flagState` ends up in the times composable's `durationDialogVisibility` slot, which now goes to DurationPickComposable. `promotionCode` fills the `selectedDuration` slot, which defaults to `mutableStateOf("0")` and is clearly a duration, not a promotion. `onTimeSelected` feeds `onDurationChanged`. `confirmationDialogFlag` is set to `targetState = true` inside the limit callback, and that is how the table selection dialog is shown. When a parameter is called "promotionCode" but holds a duration, a reviewer cannot tell whether it sits in the right position.

I will rename the parameters after their meaning and match the callee names where I know them:

- `flagState` becomes `durationDialogVisibility`.
- `onTimeSelected` becomes `onDurationChanged`.
- `promotionCode` becomes `selectedDuration`.
- `onFlagChanged` becomes `onCreateOrUpdateBooking`.
- `phoneCountrySettings` becomes `customerSearchSettings`.
- `sessionFlow` becomes `editCustomerCardOpen`.
- `bookingLimitSettings` becomes `customerDetailSettings`.
- `onStepChanged` becomes `onClearTextPressed`.
- `onPhoneTypeChanged` becomes `onPhoneCodeSelected`.
- `confirmationDialogFlag` becomes `tableSelectionVisibility`.

For the customer search and detail composables, I still need to check their own parameter names to be sure the new names line up. I am renaming rather than switching the calls to named arguments. Named arguments would catch swaps at compile time, but that is a bigger change. Clear names are the first step either way.

The inline comments have to follow the new names. The page 1 wrapper around `onCreateOrUpdateBooking` only ever passes `false`, while page 3 gets the callback unchanged and can pass either value. The comments should say that in terms of the value passed, not a "flag". The comment on the `targetState` lambda should name the table selection dialog, not a confirmation dialog. The Compose comment about padding before background is unaffected.

Nothing about ordering, defaults or logic changes. Every argument stays in its current position, so behaviour is identical. The sibling times composable is getting the matching renames (`flag` to `durationDialogVisibility`, `selectedLabel` to `selectedDuration`). Because all calls are positional, that is source-compatible. Callers of FullBookingContent probably pass arguments positionally too. Any that use named arguments with the old names will stop compiling, so I need to search for and update them. The same goes for previews or tests that build these composables with named arguments.

A test for this mostly pins down that the wiring still holds. Showing the duration dialog should toggle the state passed as `durationDialogVisibility`. Choosing a booking limit should set `tableSelectionVisibility.targetState` to true. The page 1 booking callback should only ever deliver `false` to `onCreateOrUpdateBooking`, while page 3 can deliver both values. A successful compile together with those checks would confirm that no argument moved.